The new first-launch onboarding screen has to drive the shared bubble animator, but that screen speaks of loading a frame, animating in and animating out. The interface only offers getSavedFrame, setupWithViews and runExitAnimation. The screen should be able to use its own vocabulary without every animator implementation having to change.

LifecycleAwareAnimator already declares getSavedFrame, setupWithViews and runExitAnimation, and the existing screens probably call those directly. The onboarding screen, with its pager, header and footer, thinks in terms of loadFrame, animateIn and animateOut. I could rename the existing methods, but that would touch every implementer and every current caller. Adding abstract methods would force each animator to implement them. Default methods on the interface that just forward to the existing calls keep all implementations compiling and behaving exactly as before. A short Javadoc records the mapping.

The forwarding has to be exact. loadFrame passes the key through and returns the saved frame. animateIn passes the same views list, bubble view and lifecycle. animateOut hands over the same Runnable, so the onboarding presenter's onNext still runs when the exit animation ends. A test should check that clicking next ends up opening the welcome screen after the animation finishes and that the activity finishes.